In the transaction list, a row whose product cannot be found sometimes shows another transaction's product title, because recycled rows keep old text. Also, swapping in a null cursor leaves stale rows on screen. Rows and the list should always reflect the current data.

Today the bind code sets productTitle.text only inside product?.let, so when the lookup returns null the recycled view keeps whatever title it showed for an earlier transaction. The comment even states that behaviour. I clear the title in the null branch with an elvis run block that sets it to an empty string, and I update the comment to match. I leave the unit handling as it is, since its comment says the quantity is shown alone without a product. I should still check that it also resets its view state in both branches.

In the cursor swap method, notifyDataSetChanged only fires when newCursor is non-null. Swapping to null then leaves the adapter drawing rows that no longer exist, while the item count probably drops to zero. I notify unconditionally. Tests should bind a row with a product, rebind it without one and expect an empty title. They should also swap in null and check that a change notification is sent.